The flower button's background colour in ChorusMessageAdapter, and in the other adapters, popups and activities, is set by calling setter methods. This no longer fits the way the custom button component exposes its colours. These call sites should set the colours as Kotlin properties so the code compiles and reads consistently.

In ChorusMessageAdapter the bind logic sets up holder.sendFlowerButton by state. For state 1 it shows "免费回送1朵" on base_red, and for state 2 it shows "已回送" on #CCCCCC. Both colours go through setBackgroundDrawableColor(...). The same pattern, plus setTitleColor and setDismissCallback, shows up across the mission adapters, the detail activities and SignInPopupView. The button type probably now exposes backgroundDrawableColor and titleColor as var properties, so assigning to them is the idiomatic form and is likely what the API now expects. I want the two styles to stop coexisting.

In the state-1 branch I keep the existing parentheses around the ContextCompat.getColor call and turn the call into an assignment. That keeps the edit small and leaves the resource lookup alone. The colour values stay exactly as they are. Every other caller needs the same conversion, and any remaining one still needs a look. A test or visual check should confirm that each state still produces the same background colour as before.